The goods-job tests misbehave in two places. The pull-to-refresh helper jumps the list straight to its first or last row and idles once, so the list may not actually reach the edge before the drag starts, and the refresh or load-more gesture does not fire reliably. Separately, the "my empty trucks" row check expects text without the distance, but the row now shows the route distance in km before the truck type. Both tests need to match how the screens really behave.

Right now pull() calls setSelection on the list's last or first position and then idles the main looper once. Setting the selection does not scroll the list the way a user would. The pull-to-refresh view decides whether a drag is a pull by checking whether the list is already at its start or end, so after a single jump it may still be short of the edge. I'll scroll the list step by step instead: call scrollListBy by 300 pixels in the pull's direction and idle for 20 ms, and keep going while canScrollList reports room in that direction. I cap the loop at 100 steps so a list that never settles can't hang the test. This way the list has really reached its edge before the synthetic DOWN/MOVE/UP events begin. An empty or short list ends the loop at once.

The empty-trucks row text is also out of date. The adapter now puts the distance, "1389km", between the route and "20吨平板车", so the expected substring has to include it. Any other assertions on that row format probably need checking too.